The game flow test walks through the score-system screen, the retry prompt, the ready sheet, and the challenge-friends picker, but it only checks that each screen is reached and its buttons respond. It never checks that the score system actually shows its rules text. It also never checks that the retry prompt, the ready sheet, or the friends picker appear on top of the overlays beneath them. A regression where rules come up empty, or a sheet ends up hidden behind the grey or answer overlays, would pass unnoticed. The test should catch both.

Today GameFlowTest drives the real activities. It opens the score system from the pre-game screen, waits for ScoreSystemFragment, and presses back. In the game it answers wrongly and asserts the RETRY_PROMPT_SHOWN state. It then presses the watch-ad button, waits for PRE_LEVEL_INCREMENT, and later opens ChallengeFriendsFragment from the outcome screen. Clicks via performClick work regardless of what is drawn above a view. That means a sheet buried under greyOverlay or incorrectAnswerOverlay still passes every current assertion, even though a real user could not see or tap it.

For the score system, the cheap check is that the score_system_rules TextView's text is not blank once the fragment's view exists. It needs no new helper.

For stacking, the tempting check is visibility or isShown. Neither tells me about draw order, because overlays can be visible at the same time as the sheet. Inside a FrameLayout-style root, later children draw over earlier ones. Comparing indexOfChild within R.id.root_view therefore captures exactly the "is on top" property. I'll add a small private extension on GameActivity, drawnOver, that takes a top view and any number of under views. It returns true only if top's index exceeds each of theirs. One edge case is a view that is not a direct child of root_view: indexOfChild returns -1. For an under view, that makes the check pass trivially. For the top view, it fails. So I should probably confirm that retryPromptUi, readyUi, outcomeUi, fragmentContainer and the overlays really are direct children of root_view, not nested in a wrapper.

The assertions go right where each state is reached. The retry prompt must be over incorrectAnswerOverlay and greyOverlay. The ready sheet must be over correctAnswerOverlay, incorrectAnswerOverlay and greyOverlay. The fragment container must be over outcomeUi and greyOverlay once the friends list has loaded. If the activity reorders views at runtime (bringToFront), these checks pin down the order at the moment it matters. No production code needs to change for this.